BookmarkInfo's equality and hash code ignore the duration field. Two bookmarks that differ only in duration count as equal and share a hash code, so sets, maps or caches keyed on BookmarkInfo can merge or drop them. Equality and hashing should take duration into account, treating two null durations as equal, so bookmarks with different durations stay distinct.

Right now equals compares typename, id, position (as an int, with ==), audio and subtitle. Audio and subtitle are compared null-aware. The hash code combines a value n with the subtitle hash by XOR, then caches it behind hashCodeComputed. The class has a duration field, but neither method reads it, so the equals/hashCode contract already holds. It is just too coarse. I want duration in both methods. In equals I add a null-aware check that matches the one used for audio, as one more condition in the same if. In the hash I multiply the existing combination by 1000003 and XOR in the duration hash, or 0 when duration is null. That follows the usual value-class mixing and does not reshape the existing computation. The comment about the cache says every data field is final. I am rewording it to say the fields are set only during construction, which is what the cached hash depends on. Whether duration is actually final still needs a check.

Tests should pin down several cases. Two bookmarks identical except for duration must be unequal. Two with the same non-null duration must be equal and hash the same. Two with null duration must be equal and hash the same. A null duration on one side and a non-null one on the other must be unequal.